On the settings screen, tapping the back arrow in the toolbar does nothing visible: it releases the native ad but leaves the user on the screen. The arrow should close settings like every other way out, since users expect it to.

Today the toolbar arrow's click goes through `SettingMenuClickListener`, probably to kind 3. That kind only calls `settingActivity.destroyNativeAd()` and returns, and its comment says it does not navigate. Other kinds, such as the one before it, call `settingActivity.finish()` directly. I could add `finish()` after `destroyNativeAd()`, but closing before the ad is released risks tearing down the screen mid-release. Instead I'll override `onAdsReleased()` in `SettingActivity` to call `handleBack()`, so the screen closes once release completes, and update the listener comment to match. I still need to confirm that `BaseActivity` fires `onAdsReleased()` even when no ad was ever loaded. Otherwise the arrow would stay dead in that case.

The test should open the activity and find the toolbar's navigation `ImageButton` among its children, since it has no id of its own. It should click it and assert `isFinishing`. The existing privacy-link test keeps its finishing check.